In the collage editor, tapping the Filter button on a selected cell opens the filter list, but the list ends up behind the cell's menu instead of clearly above it, so the previews are hard to reach. The filter list should sit directly on top of the still-open menu.

In CollageActivityTest, clicking btnFilter already checks that filterRecycler becomes visible and that tapping a preview applies the grayscale filter. Being "visible" says nothing about where the list is drawn, though. The filter list probably lives in toolPanel, and toolPanel and imageMenuLayout are probably both pinned to the bottom of the screen, so one covers the other. I will confirm that in the layout. The fix I want keeps the menu open and places toolPanel so that it ends exactly where imageMenuLayout begins, leaving the two stacked. Hiding the menu while filters are shown would also remove the overlap, but the user would then lose the cell's other actions mid-edit, so I am not taking that route.

The test needs to fix two things in place. The first is that imageMenuLayout stays VISIBLE after the filter button is clicked. The second is that the menu's top equals toolPanel's bottom: no gap, and no overlap in either direction. The existing step that taps a preview should still pick the grayscale filter, which shows the list stays reachable in its new position.